Listeners on the event bus receive only events whose type exactly matches the key they registered under. There is no way to observe every event, for example for logging or debugging. Listeners registered under "beebus://all" should receive every posted event that has a non-empty type.

Today the dispatch loop walks the keys of mListenerMap. It skips any entry where either the key or event.type is empty. It hands the event to postEventToList only when the key equals event.type. Because keys are unique, at most one listener list ever sees a given event. A listener registered under a wildcard-style key therefore never fires for other types.

The smallest fix fits the existing loop: also treat the literal key "beebus://all" as a match, so its list gets the event too. That puts the catch-all list inside the same emptiness checks, so an event with an empty type still reaches nobody. I'm not adding a separate listener field, which would need its own registration path.

Edge cases need checking. If an event is posted with type "beebus://all", both conditions hold for the same key, but the check is one if, so the list runs once. Each event can now reach up to two lists, the exact one and the catch-all, and their order follows the map's key iteration. I still need to check how stopIfConsume behaves across those two calls, because postEventToList is called per list. The comment should say that a catch-all list can now match as well.

Tests should pin down four things:
- a catch-all listener receives events of arbitrary types;
- an exact listener still receives its own events;
- an empty type reaches neither;
- a "beebus://all"-typed event is delivered once.